The view models hold their lazily created LiveData fields in a project-local `LazyValue` type rather than Kotlin's standard `kotlin.Lazy`. `UserHomePageViewModel` has ten such fields, and the chat, video play, comments, followers list and statement view models follow the same pattern. Code written against the standard `Lazy` API cannot take these fields directly, and having two lazy abstractions for one job is confusing. The lazy LiveData fields should be typed as the standard Kotlin lazy holder across the view models. Behaviour must not change: each LiveData is still built on first access and reused afterwards.

In `UserHomePageViewModel`, each public field holds a LiveData that is created lazily: `userInfoLiveData`, `delVideoLiveData`, `followLiveData`, `privateBannerLiveData`, `cancelFollowLiveData`, `uploadVideoLiveData`, `userVideoListLiveData`, `giftListLiveData`, `blockLiveData` and `reportLiveData`. Each one is built by `LazyFactoryKt.createLazy` with a singleton factory such as `LiveDataFactory6.INSTANCE`, and each is declared as `unnamed.LazyValue`. The getters probably read the field through `getValue()` and cast the result to the matching `MutableLiveData`, as the comments and followers view models do. The wish is to type these fields with the standard `kotlin.Lazy`, so they match what Kotlin code expects and the project stops depending on its own lazy type here.

I will keep this to a type change. I will swap the `LazyValue` import for `kotlin.Lazy` and change the declared type of the ten fields. The initializers stay as they are, so `LazyFactoryKt.createLazy` and the same factory instances are still used. I could wrap each field or add adapters between the two types, but that would keep both abstractions alive. Since the fields are only declarations, changing their type is the smallest step. The raw `Lazy` type matches how the fields were already declared, and the getters already cast, so I don't plan to add generic parameters now.

Several things still need a look before this compiles. `LazyFactoryKt.createLazy` and `LazyFactoryKt.lazy` must return something assignable to `kotlin.Lazy`. If they currently return `LazyValue`, they have to change as well. The same type switch is needed in `ChatViewModel`, `VideoPlayViewModel`, `CommentsViewModel`, `FollowersListViewModel` and `StatementViewModel`. `CommentsViewModel` and `StatementViewModel` sit in the `unnamed` package and never imported `LazyValue`, so they each gain an explicit `kotlin.Lazy` import. Any other code that names `LazyValue`, such as other view models or callers that read these fields, should be searched for. If nothing references `LazyValue` afterwards, it can probably go. The getters rely on `getValue()`, and `kotlin.Lazy` provides it, so they should not need changes.

Tests should confirm that behaviour is unchanged. Calling a getter twice on the same view model must return the identical LiveData instance. Reading a field should not create anything before the first getter call, if the factory can be observed. Each lazy field should be an instance of `kotlin.Lazy`. After `getValue()`, `isInitialized()` should report true. Finally, a full build should confirm that no stray reference to `LazyValue` remains.